In the camera screen of the DIY designer, pinching the photo frame smaller has no floor. If you keep pinching, the frame shrinks until it is too small to grab or to pinch back open, and you are stuck with it. The frame should stop shrinking while its shorter side is still at least 48dp, the usual minimum touch target size.

Right now `shrinkFrame` in `CameraActivity` sets the frame's layout params to 99% of its current width and height every time it runs, with no lower bound. Repeated pinch-in moves therefore shrink it geometrically toward zero. The fix is a guard. Before applying the step, I check whether the shorter side, multiplied by 0.99, would still be at least `DisplayUtil.dp2px(this, 48)`. If not, I leave the layout params alone. Checking the post-shrink size instead of the current size means no step ever takes the frame under the limit. The frame stops once the next step would cross 48dp, so it may settle slightly above it. That's fine. Using the shorter side handles non-square frames. `CameraActivity` needs an import of `DisplayUtil`.

For the test in `DIYDesignerTest`, I grant the camera permission, open the designer, and click `diy_camera` to start `CameraActivity` with the recorded intent. Then I dispatch a two-finger pointer-down followed by a long run of move events with a shrinking span, idling the main looper between moves. At the end I assert that the frame's shorter side is still at least 48dp.